The home page's health-article pager stays empty. The view model already tracks which article card is selected, but it never loads any articles, so the section has nothing to show. The home page should load the newest published health articles from the article service when it opens, whether or not the user is signed in. Each card should show the article's title, its featured image and its first category, and it should carry the article's slug so a tap can open the matching article screen. Titles and category names should read as plain text, not raw HTML entities.

Today HomeViewModel exposes bannerList, selectedHealthArticleIndex and the generic-video data, and its start-up routine calls fetchHomePageCategories, getCrossSellingDataAndGenerateSession and fetchGenericVideo before the logged-in-only calls. Nothing fetches health articles and there is no LiveData holding them. So HomeFragment has nothing to bind to vpHealthArticle, even though the item binding for HomeHealthArticleRvItem already expects a HomeActivityArticlesDataModel and the view model. That gap is why the section is empty.

I'll add a healthArticleList LiveData next to selectedHealthArticleIndex, in the same MutableLiveData-of-List style as the other lists with an empty ArrayList as the start value. I'll also add a fetchHealthArticles call beside fetchGenericVideo, before the isLoggedIn branch, because articles are public content. For the request I'll use the component's articleApi, exposed as a custom getter that calls the component on each access, like dashboardApi and ordersApi. Its getLatestnewArticleDetail takes a content type, a user agent and a query string, and HealthArticlesConstants supplies the user agent and URL_PARAMETERS. ArticleDetails makes the same call with URL_PARAMETERS_FILTER plus a slug, so the home list uses the plain parameters with "1" appended. That suffix is probably the page number, but I should confirm it against the constant. Reusing this endpoint keeps one article-service client and avoids adding a new Retrofit interface.

For the response, I'll follow the existing callbacks: logIfSlowOrFailed first, then Constants.getJsonResponseFromRaw, which ArticleDetails also uses. The posts sit under an "array" key there, so the raw WordPress array is probably wrapped that way. I'll read the posts with opt* calls throughout, so a missing field degrades instead of throwing. The title comes from title.rendered. The image comes from _embedded's "wp:featuredmedia" first entry, field source_url. The category comes from the first entry of the first "wp:term" array, field name. A post with no title is skipped, since a blank card is worse than no card. A missing image or category becomes an empty string, and I need to check how the binding handles that. It only loads the image when the URL is non-null, and it sets the category view's visibility from its own logic. WordPress returns rendered titles with entities like &#8217;, so the title and category go through Html.fromHtml in legacy mode and then toString. The slug is passed as-is for the detail screen.

I'll post the list with postValue, since Retrofit callbacks may not be on the main thread. When the JSON is null or has no "array" key, I'll return early and keep the empty default, not post an empty list. A failure is ignored the same way the other onFailure handlers do it. One edge case is a response where every post lacks a title: that still posts an empty list, which is fine.

On the fragment side, HomeFragment has to observe healthArticleList and set vpHealthArticle.adapter to a HomeArticlesAdapter built from the list and the view model. The generated HomeHealthArticleRvItemBindingImpl also needs setVariable for item and viewModel, plus a proper TextViewBindingAdapter.setText call. ArticleDetails has to read its slug and render the post.

A test should sign in or stay anonymous, launch the home page against a fake article server, and wait for healthArticleList to fill. It should then assert that an entity-laden title arrives decoded, that the image URL and first category name are mapped, that a title-less post is dropped, and that tapping a card starts ArticleDetails with the matching "slug" extra.